In the program date picker dialog, the highlight circle shows on the wrong day once you page into another year. If the selected date is 5 March 2024 and you page to March 2025, day 5 still appears selected. Tapping a day in a different year also keeps the old year, so the date you get back is not the one you tapped. The highlight should appear only in the month and year that are actually selected, and tapping a day should select that exact day, month and year.

Right now the month grid decides which cell to highlight by comparing only Calendar.MONTH of currentDate (the month being shown) with selectedDate. When they match, it uses selectedDate's DAY_OF_MONTH. Otherwise it uses -1, a day number no cell has. The year is never compared, so the same month in any year lights up the selected day. The click handler has the same gap. DayOnClickListener stores the month and day of its cell, and onClick copies only those onto selectedDate, so the year stays at whatever it was before. The comment next to where the listener is built even says the year is not captured.

The fix has two parts. The highlight condition should require both MONTH and YEAR to match. onClick should also set YEAR on selectedDate from currentDate before setting month and day. I'm reading the year from currentDate when the click happens instead of storing it in the listener, as the month is stored. The listeners are probably rebuilt whenever the grid redraws, so currentDate's year is the shown year at click time either way, and this keeps the constructor as it is. The time of day on selectedDate still comes through untouched. The comments on the listener class and at its construction need updating to match.

A test should select a day, page forward twelve months, and check that no cell is highlighted. It should then tap a day there and check that selectedDate carries the new year, month and day, and that the circle moves to that cell.